The singleton accessor for the shared CMS content is called CmsViewModelProvider, but what it hands back is a CmsContentRepository, not a view model. The misleading name confuses readers of ShopViewModel and the other callers. The accessor should be named for what it returns, and callers should use that name.

In ShopViewModel, the fallback branch reads categories with CmsViewModelProvider.INSTANCE.getInstance().getContentData().getCategories(). Callers elsewhere treat the same getInstance() result as a CmsContentRepository: HomeFeedViewModel and InfluencerViewModel use it as the default value for a CmsContentRepository parameter, and ServiceFactory passes it as cmsService. So the object is a repository, and calling it a "view model provider" misleads anyone reading the code, especially inside actual view models. I am renaming the provider to CmsContentRepositoryProvider. Keeping the old name as a deprecated alias would leave the confusion in place, so I rename it outright.

The rename touches every caller: ShopViewModel (an import plus the INSTANCE access from Java), ParentPageFragment, ReturnsViewHolder, ServiceFactory, AccountPagesRepository, DependencyProvider, StartupManager, CheckoutViewModel, and the two feed view models. Behaviour should stay the same. The null-category guard in ShopViewModel is untouched. Local variable names such as cmsViewModelProvider in ReturnsViewHolder can stay for now. The real check is that the whole project compiles, Java included, and that existing tests that rely on the default repository still pass.